The symbol database's cell-sequence classes, HyphenCells among them, still build their cells through the old braille.BrailleSymbol cells-builder. The braille API now lives under app.braille. These classes should work against that builder so the database stays consistent with the rest of the app.

Right now HyphenCells is a Kotlin-style Lambda implementing Function1 over BrailleSymbol.CellsBuilder from the braille package. Its invoke pulls BrailleTable.Cell36 and hands it to builder.cell, then returns Unit.INSTANCE. Every other braille import here already comes from app.braille: BrailleCell and BrailleTable. Only the builder type still points at the older BrailleSymbol. The replacement is BrailleBuilder.CellBuilder in app.braille, whose method for appending is addCell. So I retarget the Function1 type parameter and the invoke parameter, swap the import, and rename the call. The cell stays Cell36, and the single shared INSTANCE stays as it is.

The same mechanical edit has to go into every sibling Cells class. That includes NumberNineCells, LetterVCells, WordEllerCells, WordEttCells and InvisibleIndicatorCells. The multi-cell ones are InvisibleDiacriticCells, which adds Cell346 then Cell23, and InvisibleCells52SymbolCells, which adds Cell5 then Cell2. For those I keep the call order exactly, since the order is the sequence. The code that passes these instances to builder.cells probably needs a look too, to confirm it now expects the new builder type. A test should check that each symbol still produces the same cells in the same order, for example hyphen gives only Cell36.